Each activity and helper names its built-in dialog setup calls differently: setProgressText, setProgressDialog, prepareLongProgress, setAlertText, prepareAlert, setCancelableProgressText, prepareProgress, and others. They all do the same few things, so the callers are hard to read and hard to keep in step. One consistent set of names should be used everywhere, including in CatalogLoader.

CatalogLoader drives its host activity's built-in dialogs in three places. Before showing dialog 3 for a disk load it calls setProgressText. On an error it calls setAlertText with a null click listener before showing dialog 1. When the catalog refreshes it calls setCancelableProgressText with the cancelListener before showing dialog 0. Other callers use different verbs for these same operations, such as setProgressDialog, prepareLongProgress, prepareAlert and prepareProgress. The duplication comes from naming drift only. The behaviour is the same.

I will move CatalogLoader onto the names its sibling callers are adopting: showProgress for the plain progress text, showMessageDialog for the alert, and showTaskProgress for the cancellable refresh progress. The arguments, dialog ids and call order stay as they are. Each setup call still comes before its showDialog, and that order matters because the dialog reads the prepared text. I won't add wrapper aliases to keep the old names alive, because that would keep the inconsistency going. The activity class CatalogLoader uses needs to expose these renamed methods, and CatalogRefreshRunnable has to change in the same step. A compile across all callers is the main check. A quick smoke test should confirm that the refresh, disk-load and error dialogs still show the same text.